The two authorization-car list fragments name their fields after some other screen. The adapter that backs the car grid is called mPeopleInfoAdapter, and the parsed list reply in the success handler is called request. Both names mislead anyone reading the paging and refresh logic. The adapter holds authorization cars, not people. The parsed object is the server's response, not a request. I want both fragments to use names that match what the objects are, with no change to how they behave: paging, the "no more data" toast, the total passed to the callback, and error messages all stay as they are.

In this fragment an AuthorizationCarAdapter2 is stored as mPeopleInfoAdapter and set on mGrPeople. The rl_card_info click handler checks mPeopleInfoAdapter.getCount() against total before it loads another page. In the network callback the Gson-parsed AuthorizationCarwhitelistResponse is stored in a local called request. Its code is compared with "8888", its total is passed to the callback when one is set, and its rows replace the adapter's list on page 1 or are appended on later pages. On failure pageNum drops back, with a floor of 1, and the server's msg is shown. The logic is fine. The names are not. "PeopleInfo" looks copied from an unrelated people screen, and "request" for a parsed reply makes the handler read as if it builds an outgoing call.

I am renaming the field to mAuthorizationCarAdapter and the local to listResponse. I could have named the adapter after its class, something like carAdapter2, but the sibling AuthorizationCarListFragment uses AuthorizationCarAdapter without the 2. Giving both fragments the same field name keeps them parallel, and that matters because their handlers are nearly identical. The local is named listResponse, not response, because response is already the raw string argument of the callback, so reusing it would shadow it or fail to compile. I am also leaving mGrPeople alone. It is a view binding tied to a layout id, and renaming it is a separate change.

Every use has to change together: the declaration, the getCount guard, the construction and setAdapter in setup, and the setList, addList, getData, getCode and getMsg calls in the success handler. The sibling fragment gets the same two renames. Its class comment also needs fixing: it says plNos holds plate numbers, but it holds parking lots. The field is package-private, so before I finish I still need to check whether anything else in the package reads mPeopleInfoAdapter.

There is no new behaviour to test, so a check only needs to confirm behaviour is unchanged. A "8888" reply on page 1 should replace the rows, and a later page should append them. An empty later page should show the toast and still call addList. A non-"8888" reply should show msg and decrement pageNum without going below 1. Tapping to load more when the count has reached total should send no request. A successful compile of both fragments covers the rename itself.